The database manager and several activities carry needless clutter that makes them harder to read and maintain. Query limits are passed through explicit boxing, query results go into throwaway locals before being assigned, and the price-string helper builds its result in three steps. Elsewhere there are duplicate final copies of variables and redundant string conversions. The goal is to tidy these spots so each one reads as a single direct expression. Behaviour must not change at all: the same queries, limits, prices, image loads and messages as today.

In the database manager, the product and category lookups call Long.valueOf(limit) before handing the value to the query builder's limit, and only when limit is greater than zero. getAddressesWithRegion, getProductsToTagWithProductId and getProductsToTagWithTagId each store the query result in a local, then copy it into list. getPricesStr declares strPrice and price, fills them one after another, and returns strPrice. None of these intermediate steps does any work.

I plan to pass limit straight to limit(), assign each query result directly to list, and make getPricesStr a single return of getPriceAsStr(getPrices(productId, regionId)). I will keep the try/catch blocks and the null starting value of list as they are, so a SQLException still prints its stack trace and the method returns null. The limit > 0 guard stays, so a zero or negative limit still means no limit. Dropping Long.valueOf depends on the query builder's limit signature accepting limit's type directly. I still need to check which overload the compiler picks and that the value reaching the builder is unchanged.

The same cleanup applies in other files. ProductActivity, CategoryActivity and MenuActivity copy variables into final aliases (productId1, productHash1, productPrice1, pos, holder_), though productId1 and productHash1 are never used inside an anonymous class. Removing those aliases requires the originals to be final or effectively final, so the compiler level and each variable's declaration need a look. In CategoryActivity and MenuActivity, the recycled-row check must still compare the row's position with the holder's current position. BasketActivity drops explicit toString() calls inside string concatenation and String.valueOf(oddMoney), which works only if oddMoney is already a String. ServerUtilities inlines an empty message local.

There is no new behaviour for tests to cover, so tests should confirm nothing has changed. The product and category queries should return the same rows with and without a positive limit. getPricesStr should return the same text as before for a known product and region. The address and tag lookups should return the same lists, and null when the query fails.